The global popup setup still relies on the old helper layer: a background executor we are phasing out, the `Logger2` logger, and the `getContext5()` accessor on `ContextHolder`. The rest of the project is moving to the current task executor, `Logger3`, and the plain context accessor. Until this file moves too, it keeps the old helpers alive and logs to a different place than its neighbours. I want the popup's setup, fetch, receiver registration and logging on the current helpers, with unchanged behaviour: the same threading, the same broadcast handling and the same config content.

`GlobalPopup` hands `configure` to `BackgroundExecutor` and then registers a local receiver for "common_param_load_success" right away, using `ContextHolder.getContext5()`. The existing comments say that receiver may fire before configure is done. Inside configure, it builds a `ServerAdLoader` with `getContext5()`. Its callback uses `BackgroundExecutor` again to move JSON parsing and the reload off the callback thread into `buildConfig`. It logs through `Logger2.debug` and `Logger2.error`. None of this is broken. The issue is that these helpers are being retired, and `ServerAdLoader`, `OldUserGuideManager`, `ShopWindowUtils` and `FacebookIAPReport` are moving in step.

I am doing a direct substitution: `TaskExecutor.execute` for `BackgroundExecutor.execute`, `Logger3` for `Logger2`, and `getContext()` for `getContext5()`. `ServerAdLoader` uses `KThread.threadExecute` for its own work, and I could copy that pattern. I won't, because the goal is the project-wide executor, and mixing in a third threading helper would muddy it. For this to be a pure rename, `TaskExecutor` must run work off the calling thread like the old executor did. If it ran inline or on the main thread, configure and the JSON parsing would block the caller. That still needs a check. `getContext()` should also return the same application-level context that `getContext5()` did, since both the broadcaster and the loader rely on it.

`Logger3` is already imported here. Swapping the `Logger2` import therefore leaves `app.log.Logger3` imported twice. Java accepts an identical duplicate import, but I'd rather drop it. The `Logger3.debug` and `Logger3.error` overloads need to accept the same tag, message and throwable arguments as before. The config content must not change. `minDisplayInterval` stays at `resource_min_show_interval` × 60 × 60, and the reload still happens even when every ad is skipped.

A test should confirm the file builds without any reference to the old helpers. It should check that configure and `buildConfig` run on a background thread, not the caller's. It should also confirm that a broadcast arriving before configure finishes still triggers a fetch without crashing, and that a known ad list yields the same `configMap` JSON as before.